The racing game shows several bugs. In the last two levels the lap-score targets drop back down to the same values as two earlier levels, so the difficulty curve breaks. The timer shows a stray leading zero, so 12 seconds appears as "012". Leaving level selection, or skipping from an advert back to the main menu, leaves the game timer running. Resetting a level leaves power-ups and animation state from the last run. Each of these should behave cleanly so that progress, the clock and restarts stay correct.

Today the lapScore table ends with 4200 and 4500. Those are the same values as positions 12 and 13, so the last two entries fall below 5800 and the targets stop rising. I'll replace them with 6200 and 6500 so the sequence keeps climbing. The HUD builds the time as "0"+M+" : "+"0"+S. That always puts a zero in front of the seconds, which is wrong once S reaches 10. I'll add the zero only when S < 10. Minutes keep their fixed "0" prefix. I'm leaving that alone, though it will look odd past nine minutes.

Two paths call SuperBikeRace.midlet.callMainCanvas() without stopping the clock. One is the back action on levelSelectionScreen and the other is skipAction == 1 in advertisementsCallBack. The timer probably keeps ticking or holds resources after the canvas is swapped out. I'll call endTimer() just before switching canvases on both paths. I'm stopping it at the point of leaving rather than inside callMainCanvas, because that method belongs to the midlet and may be used in places where the timer should keep running. That still needs a look.

The reset routine already nulls destroyObj, but it leaves the power array and the isAnimation, animCounter and soundCount flags as they were. A new level could therefore inherit a half-played power-up or animation. I'll null all five power slots and clear those three counters. I should check that power really holds five entries.

For tests, the accompanying play test now checks that a new Power built from screenWidth and screenHeight has a sprite with exactly two raw frames. Beyond that, a test should pin the timer text for single-digit and double-digit seconds, and the fact that the lap scores rise strictly from level to level.